The transactions history screen no longer builds. It still imports and calls older helpers for view binding, LiveData observation and screen tracking, and it uses the old analytics payment-method type and the old way of setting a fare on the price view. Meanwhile the rest of the wallet screens have moved to the shared common helpers. The history screen should build against those same shared helpers, so that the whole wallet compiles again and tracks and observes its data the same way as the card and zone-card screens do.

The history fragment pulls viewBinding from bindings, observe from extensions, registerScreen from tracking, and AnalyticsPaymentMethod from the analytics package. The other wallet screens are moving viewBinding to app.meep.common.delegates and observe to the observers package. The new BaseFragment in ui declares its abstract analyticsPaymentMethod with app.analytics.screens.AnalyticsPaymentMethod, so the fragment's override has to use that same type, or it won't match. The row binding now types textViewPrice as FareView from app.meep.customviews.fare. Because of that, I set the fare as a property (textViewPrice.fare = row.fare) and drop the setFare call.

For tracking I switch the init block to trackScreen(screen). The extensions file already calls trackScreen on a Fragment with only a name, so the receiver is implicit and the explicit `this` argument goes away. The observe calls also lose their `this@TransactionsHistoryFragment` owner argument and keep just the LiveData and the lambda. I'm assuming the new observe picks its lifecycle owner from the fragment, probably the view lifecycle. That needs a check, because observing with the fragment's own lifecycle from the view setup would add a second observer every time the view is recreated.

Everything else in the fragment keeps its current shape: the header adapter, the load-more button that is visible only while the view model says true, and the loadImage call. The Koin feature module has to register TransactionsHistoryViewModel and TransactionsHistoryTracker so the inject and viewModel delegates resolve. A test should pin down a few behaviours. The sections the view model emits reach the adapter. The load-more button follows showLoadMoreButton, which is true after a failed page. The row's FareView receives the mapped fare.